Two display bugs in the news list. The video banner at the top shows the wrong content: its thumbnail area tries to load the label as an image, and the description shows the image URL as text. Also, a post with no image, shown in a row last used for an ad, keeps the ad's look. Its title and description stay hidden and its tags are stale. Both should display correctly.

In the banner branch of onBindViewHolder, Glide loads banner.getLabel() into the thumbnail and descriptionText gets banner.getImageUrl(). The two getters are simply swapped, so I only need to exchange them. The post branch is a separate problem. Inside the block that handles a post with an image, the code sets CENTER_CROP, makes titleTextView and descTextView visible, fills tagTitleTextView and tagSubTextView from categoryName and categorySlug, and sizes the layout params to width by width/16*9. A post without an image skips all of that. Since ad rows probably hide the title (the test expects GONE after binding an ad), a recycled RowViewHolder keeps those hidden views and the ad's tags.

I could add an else branch that resets only the visibility. It is cleaner to move the whole reset block after the image check, so every post restores the same state. I'll keep the 16:9 sizing for image-less posts too. That matches the image case, though whether an empty 16:9 area looks right still needs a look. A Robolectric test should set up an ad at position 1 and an image-less post at position 2, then bind one RowViewHolder to both. After the first bind the title must be GONE. After the second it must read the post's title and be VISIBLE.